Once the launcher splash has run, the splash images are left broken for the rest of the process. The splash recycles the bitmaps that the resource cache keeps and hands back on the next load, so a later start gets recycled images. The splash should leave shared images untouched.

In SplashStepRunnable, each step calls owner.recycleImage() and then sets the next image with setImageResource(step.drawableRes). That drawable comes from the resource cache, so its bitmap is probably the same one that any later getDrawable of that resource gets. When recycleImage recycles the bitmap on the following step, it recycles the cached bitmap. A second launch in the same process, or any other view showing splash1 or splash2, then draws a recycled bitmap. I prefer not to drop the recycling, since it keeps memory low while the splash runs. Instead I decode a private copy with BitmapFactory.decodeResource and set it with setImageBitmap. recycleImage then only frees what the splash itself owns. The scale type and fade-in stay the same.

For the test in ShellStartTest, I take the splash2 and splash1 drawables from the application before ShellRun.launch(). After the launch, I assert that neither BitmapDrawable's bitmap is recycled. This pins down that the cached images survive a run.